The image pager's share and save actions still call Picasso the old way, through `Picasso.with(activity)`, and implement `Target.onBitmapFailed` with only a `Drawable` parameter. Against the current Picasso library this no longer compiles. The app needs to build against that library again, with sharing and saving the current image working as before. A failed load should still be silently ignored.

In this fragment, two places load the current item's image URL into an anonymous `Target`. One shares the bitmap under a name taken from `getImageName(imageUrl)`. The other does something with the loaded bitmap. Both get their Picasso instance from `Picasso.with(this.activity)`. Both override `onBitmapFailed(Drawable errorDrawable)` with an empty body. The newer Picasso API drops `with(Context)` in favour of the singleton `Picasso.get()`. It also changes the failure callback to `onBitmapFailed(Exception e, Drawable errorDrawable)`. The old override no longer matches an abstract method, so the anonymous classes fail to compile. The gallery fragment has the same kind of call, and it moves to `Picasso.get()` too.

I'm keeping this mechanical. I'll switch both call sites to `Picasso.get()` and update the failure signatures, leaving the bodies empty so a failed load still does nothing, as the existing comment says. I could use the new exception for logging, but that would change behaviour beyond the migration. Since `Picasso.get()` no longer takes a context, `this.activity` is probably unused in these paths now; whether it is still needed elsewhere needs a look. A test can't do much beyond confirming that the project compiles and that sharing or saving a loaded image still works on a device.